The key-layout code uses meaningless names. Predicates like "layout zero" and "layout one", tip flags called "first" and "second", and a panel-filling method named for soft-key labels make callers hard to follow. They should say what they mean: keypad versus QWERTY layout, the shortcut tip versus the select tip, and filling the shortcut panel.

KeyMapping stores the chosen layout as an int. isLayoutZero() and isLayoutOne() check it for 0 and 1, and of the call sites only Platform.hasFullKeyboard() says which is which. In ParamManager, one branch picks string 353 or 362 depending on those checks. The "shortcut_info" help adds the Y shortcut line only under isLayoutOne(). Platform.hasFullKeyboard() already says that layout 1 is the QWERTY choice, and the tests' own comment calls layout 0 the keypad layout. So I rename the two checks to isKeypadLayout() and isQwertyLayout(). Their bodies stay the same. The aim is readable names, not an enum or any change to the stored value.

In the same pass I rename firstKeyTip/secondKeyTip to shortcutKeyTip/selectKeyTip, isSecondTipReady to isSelectTipReady, and addSoftKeyLabels to fillShortcutPanel. Every caller has to follow: App, BrowserWindow, TextEditor, Platform, and the test setups that clear the tip flags. Since behaviour should not change, the existing tests serve as the check, including the one that requires the key tip to stay seen after ClientState.load(). That test also shows the flag is saved, so I still need to look at how it is persisted.